When a player's falling star hits a mob, the damage names the wrong attacker: the struck entity is recorded in the thrower's place, so the player gets no credit for the hit. The player who threw it should be credited as the attacker, with the star as the direct source.

In the falling star mixin, a hit on an entity while the thrower is a PlayerEntity deals 10 damage with a 25% chance and 5 otherwise. The damage source comes from DamageSource.func_76354_b(thrower, e). This helper probably takes the direct source first and the indirect attacker second. If so, the current call makes the thrower the direct cause and the victim its own attacker. Other throwers fall back to field_76377_j, and that branch is fine. The fix is to pass this, the star, as the direct source and thrower as the credited attacker. The damage roll and the player-only check stay the same.

The existing test asserts that a client-side fall does nothing: the health total stays at 60 and the world log stays empty. I extend it with a server-side fall(world, player, 0.5D) and then check assertSame(player, mob.attacker). That pins down that the player, not the mob, ends up credited.